The save-recording task and the record and playback dialogs give parameters and fields misleading names, such as text/index for a recording path and duration, prepare for recording state, and dur/cur for playback. Rename them after what they hold, with no change in behaviour, so readers stop misreading these paths.

SaveRecordTask stores the recording path as text and the duration as index. It only gets away with that because its doc comment has to explain it. It then passes them to NoteEditActivity.insertTextAtCursor and DraftStore.discardNoteWithPath. The misleading names leak outward from RecordDialog: onRecordFinished calls the path amr and the computed duration numberTime, and onRecordingChanged calls its recording flag prepare. RecordPlayDialog does the same with mediaPrepare for the playing state, dur/cur for duration and position in onProgress, and a local manage for the SearchManager.

I'll rename these to path, duration, fileDuration, recording, isPlaying, position and manager. I'll also update the doc comment and the millisecond comment in onProgress so they use the new names and no longer need to explain them. I won't change insertTextAtCursor's own signature here, because it probably has other callers that pass real text. The calls, ternaries and arithmetic keep the same order and operands, so nothing should change at runtime. Since the change is purely a rename, a compile plus the existing record, save and play flows are enough. No new test is needed.